The UI toolkit's composables and modifiers take the same kind of argument under different names depending on who wrote the call or the component. A snackbar's state shows up as snackBarState, state or snackBarHostState. A loader's background appears as backgroundColor or background. A top border's thickness is borderSize, width or height. Dialogs and error states vary in the same way. Feature screens should use one consistent set of parameter names across the toolkit. That makes calls predictable, easier to review, and keeps them compiling against the toolkit's agreed signatures.

In this splash/startup file, the call sites pass arguments by name using older labels. CustomSnackBar gets snackBarState, and NoConnectivityErrorState gets onRetryClick. SplashScreenAnimation gets onAnimationFinished. LoaderLayer gets backgroundColor, and the topBorder modifier gets borderSize in both UpdateLayout and ShowDeviceRootedLayout. Other screens call the same components with different names again: topBorder receives width in two places and height in another, and LoaderLayer receives background. The toolkit is settling on a single vocabulary: hostState for snackbars, color for LoaderLayer, strokeWidth for topBorder, and onClickAction for the connectivity error retry. This file has to follow those names or it will no longer compile.

I only rename the named arguments. Positional arguments would avoid depending on labels, but they are fragile. Lambdas and modifiers are easy to misplace, and the surrounding code consistently uses named arguments. The values stay exactly as they are. onRetry still drives both the snackbar action and the connectivity retry. onSplashScreenAnimationEnded still goes to the animation. The loader still passes Color.Transparent with an empty content lambda. The borders still use borderDimensions.borderM with getSecondaryLight300(). So behaviour should not change.

Other callers need the same treatment in the same pass, including dialog, error dialog, date picker and top bar configuration call sites, and I still need to check for any remaining ones. A compile of all modules is the main check. A screenshot or compose UI test on the splash error path should confirm the retry action still fires and that the loader and borders render unchanged.